The app cannot yet do anything with parking beyond managing a user's cars. Residents need to see their monthly parking cards and buy or renew them at the community's monthly price. They need to browse their payment history, filtered by date range and by status (all, pending or paid), and open any order to see its details and pay it if it is still pending. They also need to check whether a car is currently parked and pay its parking fee. These are the backend operations the new park and pay screens depend on.

The Retrofit interface in lib_base only covers login, user, room and car endpoints. The last of these is the POST that deletes cars. Nothing lets the app reach the park backend. The new park module's view models, such as the card-purchase one, call repository methods like getCardPrice and buyCard, and the pay result screen calls getPayDetail. Those calls have nothing to go through until the interface declares them.

I'm keeping to the existing pattern. Each endpoint returns an Observable of BaseBean wrapping a typed bean, so the shared request helper can check for code 200 and pull out the data. Reads are GETs with Query parameters: page and size for card lists and records, plus startDate, endDate and status for pay records, and orderNo for the order detail. Buying and renewing a card are POSTs that take a JSON RequestBody, the same way deleteCars does. That way the repository can build the body from a JSON string and the interface stays thin. All three order-creating calls return an OrderBean, so callers get an orderNo and can jump straight to the order detail to pay. getParkDetail and payParkFee take no arguments. The backend probably works out the resident from the login session, but that still needs a check against the API.

The bean classes have to exist alongside this, and so do the matching DataRepository wrappers. A test should confirm each method hits the right path and HTTP verb and sends the query names exactly as the backend expects. It should also confirm that the request bodies for buying and renewing carry the fields the repository documents.